The tool module's layout references go through several differently packaged LayoutResources holders (resources, res, resource, app.calc, app.calc.res and others). Each screen, dialog list and binding imports whichever one it happens to use. Layout IDs should come from one consistent source, so the references stay correct and easy to follow across the module.

ResultSetupBlock takes its row layout ID from resources.LayoutResources.tool_layout_item_social_calculator_result. It then registers SocialCalculatorResultData either through addInterfaceType or straight into the type pool, depending on Modifier.isInterface. The same layout name is also looked up through other holders with unrelated package names. SocialResultListSetup uses app.calc.resources and ItemSocialResultBinding uses app.calc.res, while DataBinderMapperImpl and PensionCalculatorActivity each import yet another one and IncomeCalculatorActivity and ToolPageFragment share app.calc. I can't easily tell whether these holders all agree on the same ints, and scattering them invites mismatches with the binding mapper's lookup table.

I'll switch to the generated com.hrm.cru.R and use R.layout.tool_layout_item_social_calculator_result. I'm not adding another wrapper, because R is what the binding classes and DataBinderMapperImpl also move to. The interface-versus-class registration branch stays untouched. The other call sites need the same import swap. A test should check that the ID registered for SocialCalculatorResultData equals the one the binding mapper resolves for that layout.